When a route reports a duration of zero, the POI alert geofence radius comes out as Infinity, or NaN when the distance is also zero, so the alert cannot be set up sensibly. A zero-duration route should get the same fixed radius used when speed data is missing.

In SetPoiAlertUseCase, the radius is derived from the route's average speed whenever both meters and seconds are non-null. The formula is (km/h − 20) × 100 m, clamped from below at 1000 m. It divides by seconds, so a zero duration gives Infinity for any positive distance. The clamp never catches that, because Infinity is larger than 1000. When the distance is also zero the result is NaN, and `radius <= 1000.0` is false for NaN, so NaN slips past the clamp too. The cause is that the guard only checks for null, not for a duration that makes the division meaningless.

I'll treat a zero duration like missing data. Adding `seconds != 0` to the existing condition sends it down the same fallback path as the null case, so the fixed radius applies and there is no special Infinity or NaN handling after the fact. The inline comment needs to say this. Negative durations are not covered by this guard, and I'm not addressing them here. A test should check that a zero duration with both a zero and a non-zero distance yields the fixed radius. It should also pin the normal case: 10000 m in 300 s still gives 10000 m.